Several test classes each carry their own copy of two chores: ending a game with a grenade no dive escapes, and reaching the MIDlet's private sound players through reflection. The copies have already drifted apart; one sets the grenade directly rather than through the usual hand-off. I want one shared version that every test uses.

Today GameTest has a private gameOverByGrenade that calls play(), hands m.enc = 10 to Phone.set and waits for m.state == 11. It also has a static players() that reads the private static snd field of LakshyaSurvive_N60 by reflection. MenuTest repeats that reflection inline to get the fire player at index 1. OnlineScoresTest repeats the game-over steps, but assigns m.enc directly instead of going through set, so that copy already differs. These chores are really about driving the phone, so they belong on Phone next to startGame, waitFor and press. The other choice is a shared base class for the tests, but Phone already holds this kind of static helper.

Phone gets gameOverByGrenade (startGame, set the grenade, wait for state 11) and players(). GameTest's helper shrinks to m = Phone.menu() followed by the Phone call, because startGame begins from the main menu and m must be fresh. GameTest and MenuTest then drop their java.lang.reflect.Field import. I need to check that OnlineScoresTest's m still points to the current MIDlet after the switch. The existing assertions should still hold: the game-over screen shows "KABOOM! ", player 5 is STARTED, and MenuTest's fire-sound check passes.